The phrase builder's field names are misleading. The two `Language` values it holds are called `phrase` and `translationRequest`, so they read like a phrase and a request object rather than the language of the phrase and the language of the translation. `createPhraseModel` also takes a `PhraseEntity` parameter named `phrase`, so one name means two different things in the same class. The transcript-check helper names its argument after a field it does not always receive. Please rename these so the code reads correctly, with no change in behaviour and no change for callers of the constructor.

The builder keeps two `Language` instances, one for the foreign phrase and one for the translation target, and uses them throughout. `buildWordPairs` asks `translationRequest.translatesWordByWord(phrase)` before splitting words. It then checks `phrase.hasTranscript()` to decide whether transcript words get split and counted. `applyTranslations` strips spaces from the foreign text using `phrase` and from the native text using `translationRequest`, and `applyPhraseFlags` checks `phrase.hasTranscript()` again. Each time, the reader has to remember that `phrase` is a language and not the phrase entity or text. That is harder because `createPhraseModel(PhraseEntity phrase, ...)` declares a parameter with the same name, which hides the field inside that method.

The cause is only naming, so the fix is a rename. I'll call the fields `phraseLanguage` and `translationLanguage`, matching their type and role, and give the constructor parameters the same names. Another option would be to rename the `PhraseEntity` parameter in `createPhraseModel` and leave the fields alone. But `translationRequest` would still be wrong, since it is a language and not a request, and `phrase` as a field would still be ambiguous. Renaming the fields fixes both problems and lets the entity parameter keep its natural name.

`hasTranslationText` has a smaller version of the same problem. Its parameter is named `secondaryTranslation`, which hides the field of that name. Its own doc comment says it is used for primary and secondary translations alike, so the name is wrong whenever a primary translation is passed. A neutral name such as `textValue` fits every caller and removes the hiding. The logic stays identical: false when `includeTranscript` is off, when the value is null, or when its text is empty.

Since this is only a rename, I have to be strict about behaviour. Every use of the old field names must move over, including the comments that mention `translationRequest.translatesWordByWord(phrase)` and `phrase.hasTranscript()`. Otherwise the comments would point at names that no longer exist. The constructor argument order stays the same, phrase language and then translation language. Java callers pass arguments by position, so they should need no edits. I'll still search the project for reflective or string-based access to these fields, which is probably absent. Inside `createPhraseModel`, any place that meant the field but now resolves to the `PhraseEntity` parameter, or the other way round, needs a careful check. Once the field is renamed, the compiler separates the two.

Existing tests for this builder should pass unchanged. What they should pin down is that the two languages are not swapped by the rename. Word pairs should be built only when the translation language translates word by word for the phrase language. Transcript words should be split and length-checked only when the phrase language has a transcript. Foreign text should have spaces stripped according to the phrase language and native text according to the translation language. A case that makes these two languages differ is the most useful guard.